BattleSprite is hard to read because several of its names say nothing about their role. The flag that marks a running attack script is called active2. The asset loader local is a single letter, the caught exception is ex2, and parameters are m, g and spd. The parameter of setSpeed2 is stored straight into facing. I'd like these renamed so each name says what the value is, with the doc comments that mention the flag kept in step. Behaviour must not change at all. The class drives a phase-based attack and hit script, and clear names make it much easier to follow.

Right now the class keeps a private boolean, active2, that is true while the attack script runs. onCollide sets it, update2 clears it at the end of the script, and paint and update2 both check it before they look at hit. isActive2 returns its negation. The comments on target, update2, setState and reset2 all refer to it by name. The trouble is that "active2" reads like a second generic activity flag. It gives no hint that it means "an attack is in progress", and this is made worse because isActive2 returns the opposite value. Calling it attacking makes the flag's meaning plain, and it makes the inversion in isActive2 easy to spot instead of confusing.

I could also rename isActive2 or setSpeed2, but they are interface overrides from GameObject or Actor2. Renaming them would spread into other files, and I want this to stay a change to this file only. So I keep every overridden method name as it is and only touch private fields, locals and parameter names. None of those are visible to callers in Java, so the compiled behaviour should be identical.

For the parameters, attach and onCollide both get opponent. The argument becomes the target of the attack script, and attach just forwards to onCollide. handleHit and collideWith have empty bodies, so other is enough there. setSpeed2's argument is written directly into this.facing, and the comment already says it is stored as facing, so I name the parameter facing. That name now shadows the field. The assignment has to keep the this. qualifier on the left, and the updateBoxes call afterwards is unaffected. In the constructor, r becomes loader and ex2 becomes e. The try/catch structure, which logs and leaves any unassigned image null, stays as it is.

One edge case is the comment text. Where the old comments name active2, I replace it with attacking so the docs don't point at a field that no longer exists. In onCollide the comment also says "against m", which becomes "against opponent". The longer lines then need re-wrapping, but nothing else in their content changes. Those notes describe a lot of subtle behaviour: the shared phase, a setState during an attack restarting the attack script, and reset2 leaving phase and hit alone. I leave those descriptions exactly as they are, because the logic itself doesn't change.

Nothing outside the file should need updating, since the field is private and parameter names don't matter to callers. I would still search the project for any reflective or textual use of "active2", but most likely there is none.

For tests, the point is to pin down that nothing changed. After onCollide, isActive2 should return false, and it should return true again once update2 reaches the phase that ends the script. setSpeed2(0) followed by retreat should still move the sprite, and a nonzero facing should not, which shows the shadowed assignment still reaches the field. setState should still clamp at 0 for large hp. The doc example gives 290 from 300 with hp 10, and 0 with hp 400.